The character list adapter stops compiling because the holder it binds no longer has the view properties it uses. The view holder names its fields nameView, phoneView, imageView and moreButton. The adapter still refers to nameText, mobileText, avatarImage and menuButton. The list rows need to bind the name, mobile number, avatar and the more-options menu again. Until then the build is broken.

Right now the adapter's bind launches a coroutine on Dispatchers.Main. That coroutine sets the row's name and mobile text from tarafH. It shows either the default avatar drawable, or a bitmap decoded from picThumb when that isn't null. Then it attaches a PopupMenuClickListener to the menu button and a MultiActionClickListener to the item view. All of those accesses except holder.itemView go through property names the holder no longer declares. The holder exposes nameView, phoneView, imageView and moreButton, each looked up with findViewById and asserted non-null. So the cause is just a naming mismatch.

I'll align the adapter with the holder instead of adding alias properties to the holder. Aliases would leave two names for the same view, and the holder's names match how the other adapters refer to their holders. The binding logic stays as it is: the null-thumbnail fallback, listeners reset on every bind, and the per-bind CoroutineScope. I'm not touching that scheduling here.

Other adapters and listeners are being updated alongside this. I still need to check that nothing else in the project references the old holder names. A test should bind a row and check that the name, phone and avatar (default or decoded) appear. It should also check that tapping the more button opens the popup.